The UI test that looks for the host's row in the "hot" live list hangs when that host is not on the first page. Scrolling to the last row never fetches the next page, so the row never turns up. The test should page through the list the way a user does until the row appears.

Right now, inside waitUntil, the test searches the ListBean rows of the HotFragment's recyclerView for one whose user.id matches hostUid. If there is no match, it calls rv.scrollToPosition on the last adapter item. Scrolling only moves the view within what is already loaded. The next page probably loads only when the refresh layout that wraps the list gets a load-more pull, which a programmatic scroll doesn't seem to cause. So when the host is on a later page, the loop spins until it times out.

I'll cast rv.parent to SmartRefreshLayout and call autoLoadMore() on each miss. That runs the same load-more path a user's pull-up does. The cast assumes the recycler's direct parent is that layout, which I still need to check in the smartRecyclerView layout. Repeated calls while a load is in flight should be harmless, but a list that runs out of pages will still end in a waitUntil timeout. The test should show that the row is found after paging.